Several screen tests put fragments into an empty FragmentActivity and assert on them there. Among them are the records list, the plan and exercise tabs, the exercise icon page and the plan calendar. The app never shows these fragments that way, so the assertions describe a setup no user sees and can pass or fail for reasons that have nothing to do with the real screens. The test suite should check fragments only as the app's own activities and tabs open them, so that test coverage follows what users actually reach.

Right now the exercise screens test has a private `host` helper. It builds a plain FragmentActivity, adds the given fragment to `android.R.id.content` with `commitNow`, sleeps 300 ms and idles the main looper. Through it the test opens `MineExerciseItemFragment.newInstance(1)` and waits for its empty view. It opens `PlanFragment` and `ExerciseFragment` with no assertions. It asserts that `ExerciseItemFragment.newInstance(1)` shows zero items in `rv_bottom`. It asserts that `CalendarFragment.newInstance("2024-05", 0, 0, "[]")` lists 7 + 3 + 31 cells. The sport screens test has a near copy of the same helper, and the sport data test hand-hosts `MineSportFragment` in the same way.

The trouble is that none of these fragments is shown bare in the app. A fragment that lives in a pager, a tab or an activity may rely on its parent, its arguments or services the parent sets up. Hosting it alone either skips that context or feeds in arguments the app may never pass. So these checks exercise code paths that do not match real use and may hide or invent failures. I would rather drop them than keep assertions about a situation that does not exist.

The other route, which the sport side already takes, is to reach a fragment through its real parent. There `SportFragment` comes from `MainActivity`'s first tab. The test binds the step service, waits until all three child pages (plan, walk, exercise library) have views, and then checks the walk tab. That covers `PlanFragment` and `ExerciseFragment` in their real place, so the bare `host(new PlanFragment())` and `host(new ExerciseFragment())` calls here add nothing. For `MineExerciseItemFragment`, `ExerciseItemFragment` and `CalendarFragment`, I still need to look at which activity or pager opens them and whether some test reaches them that way. Once the calls go, the zero-icons count and the month-grid count are no longer asserted. That is a real loss unless a test that opens the owning screen picks them up.

In this file, the `host` helper goes, along with its `Fragment` and `FragmentActivity` imports and the five fragment imports. The fully qualified `ShadowLooper` call went only inside `host`, so nothing else needs it. The `MineExerciseActivity` empty-list check stays, including the "没有找到相关内容~" text. So do `open`, `waitFor`, the music list count of 6 and the `StepMusicService` part. Alongside this, the sport screens test reaches `SportFragment` through `MainActivity` and calls `finishStarted` in tear-down. The sport data test drops its `MineSportFragment` card block, the `locate` call that only fed it, and the card wording in its doc comment.

What the tests should still pin down is unchanged for the screens that remain. The exercise list of `MineExerciseActivity` shows its empty state on a server with no records. The music picker lists six tracks. The sport tab, opened from `MainActivity`, has three pages that all create their views. After the change I should run the exercise screens test to confirm it still passes without the fragment block and leaves nothing hanging for the service part that follows.